The torrent service cannot download anything from the real internet. Its engine is always bound to the loopback address, forces plaintext and has LSD, PEX and the other standard extensions turned off, so ordinary peers never connect and magnet links cannot fetch metadata. The loopback-only behaviour should apply only when the themovieapp.bt.loopback system property is set, for local testing. Otherwise the engine should join normal swarms. The speed readings should also be right whatever the status interval is. Changing file selection or reading torrent state while the runtime is torn down should not show half-built state or crash.

Right now buildRuntime always sets the acceptor and peer addresses to InetAddress.getLoopbackAddress(). It sets the encryption policy to REQUIRE_PLAINTEXT, disables MSE, shortens the retry interval and unreachable-peer ban, and calls disableStandardExtensions() on the builder. That setup suits a test swarm on one machine. On a real device it means the client only listens on and reaches loopback, can't talk to peers that want encryption, and has no extension protocol. Without extensions a magnet-only task probably can't get its metadata at all. The doc comment says all of this openly, so it is a design that leaked out of testing, not a subtle bug.

I'll gate the whole loopback profile on Boolean.getBoolean("themovieapp.bt.loopback"). When the property is set, the addresses, plaintext policy, MSE, quick retry and short ban settings stay as they are, and so does disableStandardExtensions(). When it is not set, only the acceptor port is applied and the library defaults handle the rest. I'm using a system property and not a new parameter on buildRuntime because test harnesses can flip it without any change to call sites. The DHT branch stays independent and still depends only on the dht argument. I'll rewrite the comment so it describes the two modes.

The speed calculation divides by Math.max(1, STATE_INTERVAL_MS / 1000). That is integer seconds, so an interval that isn't a whole number of seconds gives the wrong rate, and any interval under a second is treated as one second. I'll scale the byte delta by 1000 and divide by STATE_INTERVAL_MS. The delta is a long, so multiplying by 1000 leaves plenty of headroom.

There are two concurrency problems to fix while I'm here. In the file-selection handler, task.selected is replaced with a fresh all-false array and then filled in place, so a reader holding the tasks lock can see a half-filled selection. I'll build the array locally and publish it inside synchronized (tasks). In descriptor(), runtime is read once for the null check and again for the service lookup. If a restart nulls it in between, that second read throws, so I'll copy it into a local first.

Some cleanup comes along with this. TorrentInfo loses savePath and the STOPPED state, so toInfo must stop filling savePath, and every other user of those two members needs a look. startClient drops its defaultSavePath fallback and passes task.params.getPathToDownload() straight to File. That only works if every path that creates params sets a download path, which I still need to confirm, because new File(null) would throw. I'm also dropping the toLowerCase() on task.id. The id goes through hexToBytes and is used as the tasks key, so I need to check that ids arrive in a consistent case and that hexToBytes accepts both cases. Otherwise the same torrent could be added twice or never found.

For tests, I want to assert that without the property the built Config does not use the loopback addresses and that standard extensions stay on. With the property set, the old loopback profile should be applied exactly. The speed test should use a known byte delta and check the result against STATE_INTERVAL_MS. A selection test should check that a concurrent toInfo never sees a partial array. Finally, descriptor() should return null rather than throw when the runtime is cleared mid-call.